The load routine of the user-events init class is hard to read. Every var binding goes through two shared locals that are reassigned over and over, and nearly every field access is wrapped in casts to Object and Var that add nothing. This makes it hard to check the bind order the comments depend on, and easy to bind a value to the wrong var. The load routine should read as plain metadata-then-bind pairs per var, matching the other init classes being tidied. Behaviour, bind order and the loaded schema values must stay exactly the same.

The load body first invokes the in-ns function for `namespaceSymbol` and resets the namespace metadata. It runs the loading helper, and runs a transaction unless the namespace is clojure.core. It then walks through the schema vars from feature-path-schema down to event-schemas. For each var it sets metadata and then binds a root. The binding goes through two locals, `schemaVar` and `schemaValue`, which are reassigned for every var. Often `schemaVar` is pointed at the next var several lines, and a comment, before its value is built. With that gap, a wrong pairing between var and value is hard to see. On top of that, almost every field read carries `((Var)x)` or `((IFn)((Object)...))`. The fields are probably already declared as Var, because I can call `setMeta` and `getRawRoot` on them directly. If so, the inner casts are noise.

My plan is to rewrite each step as `someVar.setMeta(meta)` followed by `someVar.bindRoot(expression)`, with the value built inline, and to drop the two locals entirely. I keep only the casts that matter: `IFn` before `invoke`, `IPersistentMap` on the metadata, `Symbol` for `Namespace.find` and the clojure.core comparison, and `AReference` for `resetMeta`. The sibling init classes get the same treatment. The file-inventory loader loses its reused `var` local and a separate namespace local. The analysis-events loader loses its `target` local. So this file should end up in the same shape.

I could keep one local per var with a meaningful name, but that only adds lines without making the order clearer. I could also pull the repeated `((IFn)eventSchemaFn.getRawRoot())` into a helper. I won't, because each call must read the root at that exact point, and the comments talk about values being copied at read time. Inlining keeps that visible. I also leave every comment where it sits, since they document ordering constraints.

The ordering is the part I have to preserve exactly. profile-stats-schema copies the roots of function-name-schema and number? at construction time. The version-notification show and acknowledge schemas read version-notification-props. projects-list-load reads profile-stats, profile-doc and duration-ms, while project-config-load reads function-name, profile-doc and duration-ms. feature-access-view and edit-delta-suppression read feature-path-schema. The event-schemas map reads all nine event vars. Java evaluates the receiver and then the argument, so building the value inline changes neither the order of side effects nor which roots are read. Each setMeta still comes before its bindRoot. The `(Object)nEntry` cast inside `Tuple.create` can go, because that overload takes Object parameters and the call resolves the same way. The comparison against `clojureCoreSymbol` still uses `equals(Object)`. The catch block still rethrows through `rethrow$` unchanged.

Beyond the load body, the imports probably need a look. If `AReference` or `Var` are no longer referenced anywhere in the class, they should be removed to avoid warnings. The file-inventory class drops its `AReference` import for that reason. Here `AReference` is still used for `resetMeta`, so it stays. I also still need to confirm that the field declarations really are typed as Var. If any is only Object, the direct calls will not compile.

A test should load the namespace and check each var's root and metadata. profile-stats-schema should contain the real function-name schema, not an unbound placeholder. Both version-notification events should share the props value. The :path entries in feature-access-view and edit-delta-suppression should equal the feature-path schema. event-schemas should hold exactly the nine keys with the underscore and hyphen spellings the comments describe. A failure thrown during load should surface with its original type.